When a reply does not set the new-IV flag and no IV was supplied by the caller, or when no mechanism was requested and neither an IV nor a new IV is available, the connection code crashes with a null dereference. It should handle these cases and carry on without crashing.

In this block of NFConnection, the cipher IV on encrep comes from CORepData.new_iv when bit 0 of CORepData.flags is set, and otherwise from eargs.given_iv. The otherwise branch assumes given_iv exists, but the caller may not have supplied one. The same holds further down. When workingMech is 0, the mechanism is taken from given_iv if present, and otherwise from CORepData.new_iv with no check that it is non-null. Either missing IV throws a NullPointerException.

I could throw a clearer error, but I would rather just guard each fallback with a null check. With no IV, encrep.cipher.iv keeps whatever it already had. With no mechanism source, workingMech stays 0 and still goes into divertCheckMech. I still need to look at how divertCheckMech handles 0 and whether a null cipher.iv causes trouble later. Tests should cover flag unset with given_iv null, and workingMech 0 with both IVs null, and check that neither case throws.